Several UDDI structure classes, including the v2 Contact, each carry their own private copy of an XML-escaping helper for attribute and text values. The copies are nearly identical but are maintained separately. One copy loops over characters and the others chain string replaces. I want a single shared escaping routine used everywhere, so that escaping behaves the same in every class and a fix only has to be made once.

Today the v2 Contact's toXML escapes the useType attribute and the personName text through a private static escapeXml. That method replaces &, <, > and " with entities and returns null for null input. v1 Contact, both Phone classes, Address, DiscoveryURL and OverviewDoc carry the same logic, and v1 Contact has its own loop-based escapeXML. All of these copies handle the same four characters. Keeping many private versions invites drift, so I'm moving the escaping into one shared utility, XMLEscape.escape in the client util package. Each class calls it in place of its local helper, and the helper is deleted.

The shared method has to keep the current contract exactly. That means escaping ampersand first so entities aren't double-escaped, covering those four characters only, and returning null for null. Phone relies on that, because it appends the result directly and a null value becomes the text "null". A test should check a string holding all four characters, the ampersand ordering, the null pass-through, and that Contact's toXML output for useType and personName is byte-for-byte unchanged. The remaining files that haven't been converted still need a look.